In the language list adapter's bind method, the local view holder variable has the same name as its class, LanguageViewHolder. That makes the code confusing to read and easy to misread as static access. It should use an ordinary lowercase name, with binding behaviour unchanged.

In onBindViewHolder I cast the holder to LanguageViewHolder and store it in a local that is also called LanguageViewHolder. From there I set the title text from languages.get(i). I pick the tick or untick drawable by comparing the stored "pos" preference, which defaults to 0, against i. I also attach a fresh LanguageItemClickListener holding i and the holder. Because the local shadows the type name, every use such as LanguageViewHolder.title looks like a static field on the class. It breaks Java naming conventions, and a reader or a lint check can easily take it wrong.

I'm renaming the local to viewHolder and changing every reference within the method. I'm not touching the logic, the comments or the listener construction, so behaviour stays identical. The variable is local, so I expect nothing outside this method to change, though a quick search for other places with the same pattern is worthwhile. No new test is needed. Existing binding behaviour, such as the tick showing on the row matching "pos", should keep passing.